The result handling between the add-select and add-property screens compares against the bare number -1 instead of the platform's named success result. This hides the meaning of the check. Both sides should use the named success result so the handshake is obvious to read and to keep consistent.

In AddSelectActivity, the callback of selectActivityResultLauncher finishes the screen when the result code equals -1 and the returned intent carries a "requestCode" extra equal to REQUEST_CODE. AddPropertyActivity sends that result with setResult(-1, intent) after putting requestCode 1 into the intent. The behaviour is right. The literal -1 is only the numeric value of RESULT_OK, so a reader has to know that mapping to see that this is the success path. The comment above the check repeats the raw number too. I switch both ends to RESULT_OK, which the Activity subclasses inherit, so nothing new has to be defined. I also reword the comment to say RESULT_OK.

Behaviour stays the same. Back presses still give a cancel result and leave this screen open. The comment's reasoning for calling getData() without a null check still holds, because a RESULT_OK result always comes with an intent. A test should confirm that a RESULT_OK result carrying requestCode 1 closes the screen and that a cancel result does not. Whether REQUEST_CODE here is 1 needs a quick check.